The audio service keeps the type of the screen that handed it a playlist in a public field called `playerMode`. Everything around that field says "player type": the intent extra it is read from, the getter that returns it, the state broadcast it goes into, and the field's own doc comment. The podcast episode screen also hardcodes the value 2 in several places instead of using the podcast screen's existing player-type constant. The field name should match the concept it holds, and every podcast screen should use the one shared value. Playback behaviour must not change.

Today `AudioService` declares `public int playerMode`, and its doc comment calls it "the player type of the screen that handed over the playlist". In `onStartCommand` the field is filled from the `PLAYER_TYPE` extra when that extra is present. `getPlayerType()` returns it, and `broadcastState()` puts it into the `STATE_CHANGED` intent under `PLAYER_TYPE` again. The podcast screen has a `private static final int PLAYER_TYPE = 2` and writes it into `audioService.playerMode` in many places: on binding, when the service's playlist is replaced, in the play path, and in the pause, stop and restart menu handlers. The episode screen does the same jobs but writes the literal 2, both into the field and into the `PLAYER_TYPE` extra of its PLAY intents.

There is no runtime fault here. The issue is that one concept has two names, and the value for "podcast screens" lives in two separate places. If someone changed the constant in the podcast screen, the episode screen would silently keep sending 2. The service would then report a different type depending on which screen last touched it. Readers also have to work out that `playerMode` and `getPlayerType()` are the same thing.

I will rename the field to `playerType` so it matches the extra, the getter and the doc comment. I am not renaming the getter to fit the field, because the intent extra name is shared with the service's broadcast and probably with whatever listens to it, so "type" is the name that already reaches furthest. I am also leaving the field public and not adding a setter. That would be a broader API change than this cleanup needs, and every call site already assigns the field directly next to `setPlaylist` or `setPendingStart`. The constant stays where it is, since it describes the podcast screen. I only widen it from private to package-private so the episode screen can use `Podcast35571.PLAYER_TYPE`. Both activities appear to sit in the same package, so that should be enough, but I'll confirm it when compiling.

The rename has to be complete. Inside the service, that covers the declaration, the read from the intent in `onStartCommand`, the getter and the broadcast. In the podcast screen it is every assignment, and in the episode screen both the field assignments and the three PLAY intent extras, plus any later occurrences further down that file. Other screens in the project may also assign `playerMode`. Because the field is public, any use I miss will fail to compile, which makes the rename easy to check. I still need to search for any reflection or string-based access, though that seems unlikely.

The value itself does not change: 2 stays 2. The `hasExtra` guard and the fallback to the current field value in `getIntExtra` also stay, so an intent without the extra still leaves the previous type in place. Anything that depends on the broadcast extra sees the same key and the same number. Saved state should not be affected, because the field does not appear to be persisted, but that is worth a quick check.

A test should pin down a few things. After a podcast screen hands over its playlist, `getPlayerType()` returns `Podcast35571.PLAYER_TYPE`. A PLAY intent from the episode screen carries that same value in its extra. An intent without the extra leaves a previously set type unchanged. The `STATE_CHANGED` broadcast carries the current type under the `PLAYER_TYPE` key.